The news list code and its tests use bare numbers (0, 1, 2) for row kinds, ad wrap kinds, view types and the read flag. The same numbers mean different things in different places, so readers can't tell what a check means. Replace the magic numbers with meaningful names, keeping behaviour identical.

Today the adapter and fragment build and read Data rows by raw numbers. Data type 1 is an ad and 0 is news. NativeAdWrap type 0 is the APX AdInfo and 1 is a Facebook NativeAd. In getView the literals 1, 2 and 0 stand for the default news layout, the big-image layout and the ad layout, and a comment is needed to say they match the view type constants. isRead is set to 1. A 1 can mean "ad row" in one spot and "default news layout" in another, which invites mistakes when recycling convertView. I'm switching each check to the named constant that already exists for that meaning, such as VIEW_TYPE_*, NativeAdWrap.TYPE_APX/TYPE_FACEBOOK, Data.TYPE_AD/TYPE_NEWS and NewsEntity.READ. The values must stay the same.

The redundant cast in getView goes too. The constants now say what the removed comment explained, so the comment is no longer needed. The fragment's interleaving and APX-only reporting move to the same names. In the Facebook test, the row is built with Data.TYPE_AD instead of 1. The test should still show that such a row renders as an AdLayout with the ad's title and body.